The picture/video preview screen registers itself as the process-wide handler for uncaught exceptions and never gives that role back. After the screen closes, crashes on other threads are still routed to a destroyed activity, and whatever handler was there before is lost. The screen also leaves a media metadata retriever open after reading a video's first frame. Both should be cleaned up when the work ends.

In onCreate, PicturesPreviewActivity calls Thread.setDefaultUncaughtExceptionHandler(this) and discards the handler that was there before. Nothing ever undoes that. So after onDestroy, the default handler still points at a dead activity, which keeps it from being collected, and the prior handler never regains control. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this, and to restore that field in onDestroy. I restore only if the current default is still this. If another activity or component has installed its own handler in the meantime, a blind restore would overwrite it, so I leave theirs alone. The saved value can be null. Passing null back is fine, because that is the state we started from. A test should check that after onDestroy the default handler equals whatever was set before onCreate, and that a handler installed by someone else after onCreate survives our onDestroy.

Separately, the first-frame extraction builds a MediaMetadataRetriever (retr). It only logs on exception and never releases the retriever on either path, so native resources leak on every preview. I'll add a finally that calls retr.release(). release() can itself throw on some devices, and the frame logic should not fail on cleanup, so I wrap that call in its own try/catch. I still need to confirm that retr is declared outside the try, so it is in scope for the finally.